The class that creates and loads the vault's AES key has a two-letter name that says nothing about its job. Every caller, including the file encryption and decryption code, the backup restorer, the main screen's key check and the instrumented tests, reads as a call into an unnamed helper. Inside it, a parameter called userPass actually holds a key file path. I want these names to describe what they do, with no change in behaviour. In particular, the existing on-disk key files, including an old kk.sc, must still be found and read exactly as before.

In the Aes class, every method that needs the vault key calls kk.getAESKey(context) before setting up its Cipher. That covers encrypt, encryptMultiFiles, changeECB2CBC, the two decrypt paths that switch on cryptModel, and the later routine that builds a cipher for either mode. The calls work, but kk tells a reader nothing. The key class itself has a doc comment saying it handles key generation and retrieval, and it has a log TAG of "kk". Its getAESKeyFromInternalStorage and getAESKeyFromInternalStorageWithDecrypt take an argument named userPass and pass it straight to new File(...). So the argument is a path, not a password, and that name is misleading.

I'm renaming the class to KeyManager, which says what it is. This is a rename only. I considered leaving the class alone and just adding comments at the call sites. But the name shows up in imports and calls across several files, so comments wouldn't fix how those files read. Within the class I'll rename userPass to keyFilePath, rename the loop variable aNicheFiles to fileName, and change TAG to match the new class name. None of this alters logic.

The string "kk.sc" is not a code name. It is the name of a key file already on users' devices, and checkAESKeyExits compares context.fileList() against it to pick up an old key. It has to stay exactly as it is. The uuid-based name from AppSetting.getKMap stays as well. Outside Aes, the other callers need updating too: Restorer imports the class and calls getAESKeyFromInternalStorageWithDecrypt for backups, ActivityMainNew2's checkAES calls checkAESKeyExits, and VaultTest calls getAESKey and checkAESKeyExits. Every import of quasanix.security.core.kk has to change, and the source file has to move to match the new public class name. I'll probably search the project for any remaining kk. references, reflection, or ProGuard rules that name the class.

For tests, the existing VaultTest case is the one to keep passing under the new name. It writes a 16-byte key to kk.sc, checks that getAESKey returns those bytes, runs checkAESKeyExits, and then checks that kk.sc is gone, that the getKMap-named file exists, and that the key is unchanged. That case pins down the one thing a careless rename could break. The plain() helper and the unlocked() setup should also keep working after they switch to the new class.